The folders repository no longer builds against the reworked core API. Storage now exposes the storage id as a property rather than a getter, and folder conversion from a snapshot is called on the snapshot itself. The repository must follow these forms so the project compiles.

Today the repository resolves its Firebase node under "Folders" through Storage.getStorageId(), inside the lazy foldersRef. It builds Folder objects with a free call, toFolder(snapshot), both when it collects subfolders and when it posts the folder tree. Across the project, Storage.getStorageId() is being replaced by Storage.storageId, and calls like toMediaContent(message) are becoming message.toMediaContent(). I am updating this file to match. toFolder is probably now an extension on DataSnapshot, but I still need to confirm where it is declared and that it resolves here.

foldersRef stays lazy, so the id is read on first access, as before. I am not caching it any earlier. The hasChildren() filter, which skips leaf values such as "name" and "time", does not change, and neither does the tree walk over currentKey. A test should check that a snapshot with nested children gives the same subfolders and tree paths as before, and that the reference is built from the current storage id.